In the native pay list, a row that is recycled to show a locally installed UPI app's icon can lose that icon. This happens when a Glide load started for the row's previous remote icon finishes late: the stale result or the wallets fallback overwrites the app icon. A recycled row should keep whatever icon it was last bound to, regardless of when an earlier load succeeds or fails.

Today PayNativeIconTarget applies a loaded drawable when the icon view's tag equals iconUri, but also when the view has no tag at all. onLoadFailed behaves the same way: it sets nemo_pay_ic_pay_native_wallets for a matching view or an untagged one. An untagged view is probably what a row looks like after it is rebound to a local drawable such as an installed app's icon. So a late result from the old remote load counts as belonging to that row, and it replaces the app icon with the old image or the fallback. The "no tag" exemption is the cause.

The fix is to require an exact tag match in both callbacks. TextUtils.equals handles a null tag, so a null check is no longer needed, and the cast to String replaces the toString call that needed that null check. I'm leaving super.onLoadFailed where it is, first, as the existing comment describes. I still need to check that every remote bind sets the tag before starting the load. Otherwise a fresh row would never get its icon. I'll update the class and inline comments to say that untagged views are left alone. For the test, I'll bind a holder to a remote row such as Paytm and create a target for it. Then I'll rebind the holder to an installed app row such as BHIM. After firing onResourceReady and then onLoadFailed on the old target, the test should assert that the app icon drawable is still the same instance.